The slide-captcha dialog that has to be passed before an SMS code is sent sits in three places: the login screen, the register screen and the WeChat bind screen. Each holds its own nearly identical copy of the dialog setup, the seek-bar wiring, the failure handling and the close/refresh/tips buttons. Any fix or tweak to the captcha has to be made three times, and the copies can drift apart. I want one shared captcha dialog that all three screens use. Each screen should supply only what happens after a successful match, and what users see should stay the same.

Today `showCaptureDialog()` in LoginActivity builds an `AlertDialog` with the `Dialog_FS` style and inflates `item_capture` through `ItemCaptureBinding`. It then wires `RxSwipeCaptcha` and the `dragBar` seek bar together. On progress change it pushes the value into the captcha view. On start of tracking it sets the bar's max from `getMaxSwipeValue()`. On stop it logs and calls `matchCaptcha()`. A match toasts success, disables the bar, dismisses the dialog, starts a 60000 ms countdown on `spGetCode` and calls `mPresenter.sendMSG` with the phone number. A failure toasts an error, resets the captcha and zeroes the bar. Tips, close and refresh each get click handlers. WxBindActivity has the same block, and RegisterActivity differs only in what a match does: it calls `isRegister` and toasts nothing itself.

The only real variation across the three screens is the success action. Everything else is presentation and interaction that should behave identically. So I'll pull the whole thing into a package-private final helper in the login package, `CaptchaDialog`, with a private constructor and a static `show(Activity, Runnable onMatch)`. The helper owns the dialog, the binding, the seek-bar listener, the failure path and the three buttons. On a match it disables the bar, dismisses the dialog and then runs `onMatch`. I considered a base-class method on `BaseActivity`, but that would push login-specific UI into a shared base for every screen. A listener interface with several hooks would be more than one action needs. A plain `Runnable` is enough.

Ordering matters. The old success path called `setEnabled(false)` and `dismiss()` between the toast and the countdown. With the helper, dismiss happens before the callback, so the success toast, the countdown and `sendMSG` now all run after the dialog closes. Nothing in those calls depends on the dialog still being visible, so that should be fine. The failure toast text, the tips text and the reset behaviour must carry over word for word so users see no difference. Inflation now goes through `activity.getLayoutInflater()`, which is the same inflater the activity used before.

For LoginActivity the callback keeps the success toast, `RxTool.countDown` and `sendMSG`. That leaves `Log`, `SeekBar`, `AlertDialog`, `ItemCaptureBinding` and `RxSwipeCaptcha` unused, so those imports go. `R` is still used elsewhere in the file, so it stays. WxBindActivity gets the same treatment, and there `R` probably becomes unused too. RegisterActivity's callback should only call `isRegister`, and its comment about the presenter doing the toasting should move with it.

There are edge cases to watch. If the activity is finishing when the match fires, dismiss-then-callback behaves as before. The helper keeps no reference beyond the dialog's lifetime, so it adds no leak. The max is still set lazily on start of tracking, same as today. I should also confirm the phone number is read inside the callback, at match time rather than at show time, which the lambdas do.

A test, probably an instrumented one, should check a few things. A simulated match runs the callback exactly once and the dialog is no longer showing. A failed match shows no callback, resets the captcha and sets progress to 0. Close dismisses without calling back. On the login screen, a match should start the countdown and call `sendMSG` with the entered phone.